The payroll and RDEP commands, among them the one that fills the RDEP file, cast every result of BeanManager.convertObject to the class they just passed in, such as (BigDecimal), (Timestamp), (Double), (Integer) or (String). These casts are noise. They make long lines like the age calculation hard to read, and they let a cast drift out of step with the class argument without the compiler noticing. Callers should get a correctly typed value straight from convertObject, with no casts at call sites. Converted values, the queries run, the inserted rows and error behaviour must stay exactly as they are now.

In this command, execution reads COMPA, CPERIODO, FECHAIN and FECHAFI from the detail through BeanManager.convertObject, and each read carries an explicit cast to the requested class. The same pattern repeats all through the helpers. Employee codes are converted to BigDecimal for query parameters, BigDecimal sums are turned into Double for return values, and ASUMEIESS, IR and disability values are converted as well. calculateAge splits year, month and day with SimpleDateFormat and casts each converted piece to Integer before subtracting. None of these casts adds information, because the class literal next to them already says the same thing.

The need comes from convertObject's signature. Judging by the other commands that change with this one, it probably becomes a generic method whose return type follows from the Class argument. Once it does, every cast here is redundant. I'd rather not leave them in place, because a cast that disagrees with the class argument would only fail at runtime. I could add a small typed wrapper inside this command instead, but that would duplicate what the shared helper now provides and would differ from CalculateIngressEgress, CheckFixedData, GenerateXIII and the others. So the plan is to simply drop the casts and let inference supply the type.

I have to watch three kinds of call site. The first is assignments to fields and locals such as sissalnet, porcentajeDiscapacidad and personaDiscapacidad, where the target type drives inference. The second is arguments to setBigDecimal, calculateAge and insertRegistersRDEP. There, inference takes the type from the class literal, and since those parameters are not overloaded in a way that could become ambiguous, the call resolves the same way. The third is calculateAge, where two converted Integers are subtracted directly. With T inferred as Integer, unboxing still applies, so the arithmetic and the later anios-- adjustment behave as before. In GenerateRDEPFile the result is dereferenced immediately with intValue(), which also works once the return is typed.

Behaviour should not move. The compiler still inserts a checkcast where a generic result lands in a concrete type. A value of the wrong class therefore fails at the same statement as before, and a null still unboxes into a NullPointerException in calculateAge exactly as it would have with the cast. The null checks in the disability lookup, where convertObject(reg[2], Double.class) is compared to null before assignment, stay as they are. The catch blocks that return the zeroed value as a Double are unaffected, and so is Math.max clamping the taxable base at 0.0.

Beyond this file, every other caller that casts convertObject's result should get the same treatment so the codebase reads consistently. The commands changed alongside this one already do. Any remaining ones still need a look, though leftover casts would only be redundant, not errors. Where the old code called convertObject without using a cast, as in the null comparisons, nothing needs to change.

For testing, I want a run of the fill command over a known company, period and person pattern to produce the same RDEP rows as before. That should include an employee with a null disability percentage (stored as 0.0), one with no disabled-person reference (stored as 999), and a birth date whose month and day fall after the cut date, so the age drops by one year. A compile of the module is itself the main check that inference picks the intended types everywhere.